The struct-class helper is full of redundant casts. Entry rows read from the entry collection are cast to DynamicObject at every access, even though the collection already returns that type. This makes the code that builds and updates struct project records noisy and harder to read, and it hides real conversions among pointless ones. Remove the unnecessary casts in this helper, as is being done in the sibling org and staff helpers, so that behaviour, field mappings and saved data stay exactly as they are today and only readability improves.

The helper builds struct project records from the rows of an entry collection. For each row index it reads struct_org, struct_number, struct_name, struct_enable, struct_effectdate, seq and struct_description. It maps enable from "true"/"false" to "1" or "10" and sets fixed values for status, roottype and iscustomorg. It links the new record back to the row through structproject. Every one of those row reads is written as ((DynamicObject) entryEntity.get(index)), and the same pattern shows up where the saved records are rebound by id and in the update loop that takes rowDy from dynamicObjects. The collections involved are probably DynamicObjectCollection, whose get already returns DynamicObject, so each cast does nothing.

The cause is the generic element type. The casts say nothing the compiler doesn't already know, and they wrap each call in extra parentheses, which makes the long runs of setter calls hard to scan. Dropping them is a purely syntactic change. I still need to check that entryEntity and dynamicObjects really are declared with an element type of DynamicObject. If either is a raw List or a List<Object>, removing the cast would stop it compiling. A compile error is the only way this cleanup can go wrong.

I could introduce a local variable such as a row holder at the top of the builder method. That would read even better, but it goes beyond cast removal and makes this method look different from the sibling changes in the admin-org init helper, the staff bill BO and the batch type-change class, which only strip casts. I keep the call expressions as they are so that each change is mechanical and easy to review. The update loop already has a rowDy local, so there I only drop the cast.

Edge cases are few because the behaviour doesn't change. A null row would still throw in the same place. The enable mapping still compares the string form of struct_enable with "true", and the structIdToIndex entry is still guarded by getBoolean on the same field. The rebinding loop still looks up idToStructDyMap through indexToStructId and may set null for an index that has no mapping, exactly as now. The save order, struct projects first and then the OT class, is untouched.

Nothing else in this file needs to change. Other files are being cleaned the same way, and each of them relies on its own typed accessors, which someone needs to check there. A test should build an entry collection with enabled and disabled rows. It should assert that the generated struct projects carry the expected org, number, name, enable value of "1" or "10", effdt, index and description. It should also check that only enabled rows land in structIdToIndex and that each row's structproject points at its generated record. These are the same results the current code produces, so the test confirms the change preserves behaviour.